In the person list screen, the lists of people who liked a post and of people who collected it stop after the first page. Scrolling to the bottom ends loading straight away, even when the server has more entries. Only the nearby-people list pages past page 1. Likers and collectors should keep loading further pages until the server's reported total is reached.

totalPage is the only thing that lets onLoadMoreRequested decide whether another page exists. Today it is set only in the nearby-people success handler, from the response's "totalPage" field. The comment on the field says so, and so does the inline note in that handler. Every other mode leaves totalPage at 0, so the first load-more call ends loading. The two handlers that read "followList", which I take to be the likers and collectors requests, never record totalPage. That is why those lists can't get past page 1.

The fix is to read response.optInt("totalPage") in both of those success branches, the same way the nearby handler does. I will also update the field's Javadoc to name likers and collectors, and drop the now-misleading inline comment in the nearby handler. I still need to check that those endpoints actually return totalPage. If they don't, optInt falls back to 0 and the behaviour is unchanged, which is harmless. Any other modes keep the single-page behaviour. A test should confirm that a liker or collector response with totalPage above the current page allows another request, and that a response without the field still ends loading at once.